On the home grid, tapping the delete button on a tile whose cell has been recycled removes the wrong tile. It removes the item at the position where the cell was first inflated. Delete should always remove the tile the user actually tapped, wherever that cell was first created.

In getView, the ViewHolder is created only when the convertView is null. bindDeleteClick(position) is called inside that branch, right after the holder is built. When the grid hands back a recycled view, the else branch only pulls the holder from the tag. The delete click stays wired to the position from the first inflation, so deleting through a recycled cell reports a stale index. The comment says as much about both the title and the delete position. I'll move the bindDeleteClick call after the if/else so it runs on every getView with the current position, and update the comment so it mentions only the title. The title behaviour stays as it is. Rebinding a click listener on each call costs little.

The test should inflate a cell for position 1 and pass it back as the convertView for position 0. After clicking R.id.item_delete, it should check that the delete listener received 0 and not 1.